Setting a cropped wallpaper from the crop screen is slower than it should be. The progress step appears to hold the background work until a wait of about five seconds runs out, rather than moving on as soon as the dialog has advanced. Worse, if the user closes the crop screen while the progress dialog is still updating, the app can crash, or the background set stays stuck until that wait expires. Progress should advance promptly. Closing the screen mid-set should not crash. A set that has already started should still finish quickly.

When the user taps a crop button such as btn_crop_lock or btn_crop_home, the crop screen shows a progress dialog and posts message updates to it on the main thread, while a worker thread does the actual cropping and the WallpaperManager call. I need to confirm this in ActivityCropWallpaper, but the worker probably waits for the UI to step the progress along. That wait has a timeout of about five seconds. If the UI never answers, or answers late, the worker sits out the whole timeout before it writes the bitmap. On the normal path that makes every set feel sluggish.

The teardown case is the more serious one. Suppose the dialog has been shown and its first message update has been posted, and then the activity is destroyed. The posted update then runs against a dialog whose window is gone. That is probably where the crash comes from. The worker is also still waiting for progress that will now never arrive, so it runs out its full wait before it finishes the set. My goal is twofold. The worker should only be held for as long as the UI actually needs. Destroying the screen should release any waiting worker at once, and any queued dialog update should become a no-op instead of touching a dead window.

I prefer this to cancelling the set on destroy. The user asked for a wallpaper, and the work is already underway, so finishing it is the expected outcome. The test expresses this as "the released worker ends the set it had started". Simply dropping the wait would also lose the point of showing progress at all. What I want is a wait that ends as soon as the progress is done, plus a release tied to the activity's lifecycle.

The edge cases mostly come down to timing. The screen may close after the dialog is shown but before its first update has run. It may close while an update is queued. It may close after everything has finished. In every case, queued main-thread work must tolerate a destroyed activity, and the worker must not block on it.

In CropTest, the existing lock-screen test should record the time before performClick and assert that the FLAG_LOCK bitmap appears within 4000 ms. That catches any path that still runs out the five-second wait. A new test should set up the activity through an ActivityController and wait for lyt_crop_buttons to become visible. It then clicks btn_crop_home and runs exactly two main-looper tasks, so the dialog shows and its first update is posted. After that it destroys the controller, idles the looper, and asserts that the FLAG_SYSTEM bitmap lands within 4000 ms of the close. Getting through the idle without an exception covers the crash half of the test. Running exactly two tasks before destroy is deliberate: it puts the close right inside the window where the dialog is updating.